The edit screens still describe records as "vertices" in parameter names and comments. This is a leftover term that no longer matches the abstract EditScreen API, which speaks of entries. The unit edit screen also makes a pointless call to mainField.getSelectedRecord() while loading. Terminology should be consistent and the dead code should go, with no change in behaviour.

In UnitEditScreen, loadEntry takes a Record named vertex. It declares a ConversionUnit, calls mainField.getSelectedRecord() and ignores the result, then casts vertex to ConversionUnit and fills the fields. The Javadoc on loadEntry and updateEntry still says "vertex", while the abstract signature in EditScreen already uses entry. I'll rename the parameter to entry and fold the declaration and cast into one line. I'll drop the discarded getSelectedRecord() call because its result is never used. It probably has no side effects, but I should check that getter before removing it. Then I'll reword the comments.

The same cleanup belongs in FieldNameScreen and in the EditScreen Javadoc, including the "edged" typo there. In FieldNameScreen, loadEntry can just call entry.toString() with no MeasureUnit cast. That only changes anything if a non-MeasureUnit record is passed, which would then no longer throw a ClassCastException. Nothing else changes, so a test should check that loading a ConversionUnit still fills name and symbol exactly as before.